The metadata report method in the Oracle data adapter keeps a local prefix string that is always empty and only ever gets prepended to the first line. It is dead weight that confuses readers. The cleanup should remove it and leave the report text exactly as it is today.

In getMetaDataInformation, `pre` is set to the empty string and never reassigned. Its only use is to prefix "Driver's name:" when `str` is first built from the connection's DatabaseMetaData. Concatenating an empty string changes nothing, so the variable only suggests a configurable prefix that does not exist. I could turn it into a real indentation option, but nothing asks for one. Removing it is the honest fix. The output stays byte-for-byte identical, including the null-connection branch, which never touched `pre`. The MySQL adapter has the same leftover in its version of this method, so I'll clean it there too to keep the two adapters in step.

No behaviour changes. An existing or simple test would call the method against a connection and check that the report still begins with "Driver's name:" with the same padding.